The transaction history screen shows wrong rows in several cases. A date-to-date search depends on the time of day the dates were picked, so transactions early on the start day or late on the end day can be missed. A transaction whose service is not one of the known names, or one that lacks a field, leaves the icons out of step with the other columns. If the user leaves the screen before a response arrives, the app can crash. Searches should cover whole days, rows should always line up, and late responses should not crash the app.

Each of the three loaders in this fragment (date-wise, service-wise and the full history) walks a JSONArray and fills parallel lists: amounts, kiosks, locations, dateTimes, serviceIcons and typeIcons. The adapters probably read them by index. Anything that adds to some lists but not others shifts every later row's icons against its text.

There are two ways that happens now. First, the service switch has cases only for specific exact strings and no default. A service with any other text adds nothing to serviceIcons while the other lists grow. Second, amount, kiosk, location and dateTime are added to their lists as soon as they are read, but "type" is read only after the switch. An element that lacks "type" throws JSONException after four lists and serviceIcons have already grown, and typeIcons has not. My fix is to read every field, including type, into locals first and only then add to the lists, and to give the switch a default that uses ic_recent_activity. An incomplete element then throws before any list changes. Wrapping each element in its own try/catch would also work, but reading first is simpler and keeps the existing catch. The catch still sits outside the loop, so one bad element still stops the rest of the loop. I leave that alone. The other activity that lists transactions has the same pattern and needs the same treatment.

The date pickers call set with only year, month and day on a calendar that already holds the current time. The start and end seconds therefore carry the time of day of the moment the user picked them. A search from the 5th to the 10th done at noon drops a morning transaction on the 5th and an afternoon one on the 10th. I will set the start to 0:00:00 and the end to 23:59:59 of the picked day. Milliseconds are not cleared, but the value is divided by 1000, so that does not matter. How end_millis is derived in the start picker before this still needs a look. I am only changing the start value there.

The Toasts call getActivity().getApplicationContext() in the success and parse-error paths. Volley callbacks can arrive after the fragment is detached, when getActivity() is null. I will guard those Toasts, and the "No Data Found" one, on getActivity() != null rather than cancel requests. A guard is local and leaves the adapter refresh and loading-view updates as they are. Whether those view calls are safe after detach is a separate question.

For edge cases: a service string that differs only in case or spacing now gets the default icon instead of breaking the alignment. An element without "type" is left out entirely rather than half-added. The credit check stays an exact match on "credit".

Tests should change one seeded transaction's service to something unlisted, like "Laundry". They should then assert that that row shows ic_recent_activity and that a later row still shows its own correct icon, both in the full list and in a date search. Another test should append a copy of a transaction without "type" and check that it adds no row. A date search from the 5th to the 10th should include transactions at 08:15 on the 5th and 13:20 on the 10th. The tests should restore the seeded data afterward.